The success callbacks of the typed ResultCallback2 callbacks still cast their argument to the type they already declare, for example `(AddressAreaEntity) resp`. These casts are noise, trigger redundant-cast warnings, and hide that the generics already guarantee the type. They should be gone, with behaviour unchanged.

In AddressProvinceActivity, three `loadAddressList`-style callbacks are anonymous `ResultCallback2<AddressAreaEntity>` instances. Their `onSuccess` already takes an `AddressAreaEntity resp`, yet each passes `(AddressAreaEntity) resp` to `handleResult`. The cast is a leftover, probably from when the callback was untyped and received an `Object`. Now it does nothing at runtime and only clutters the code and draws IDE warnings. The fix is to pass `resp` straight through. The `token != loadToken` guards in two of the callbacks stay exactly as they are.

The same leftover appears in many activities and fragments that use `ResultCallback2<T>`, such as the private message, forum, pai, shipping address and pay screens. I'll clean those in the same sweep rather than leave the codebase half-converted. I'm not changing `ResultCallback2` itself or any `handleResult` signatures. Since the parameter types already match, the compiler is the real check: everything should still compile with no new warnings. No behavioural test is needed, but running existing flows should show identical results.